A channel's banner row, such as the one on the 电影 tab, never shows an ad. Banner ads for position 2 are fetched, but the row keeps only its own banners and nothing is reported to the ad statistics. The row should carry the position's first ad as a page right after the first banner. Its load, show and tap should be reported under position 2, in that order. Tapping a banner that comes after the ad must still open the right item. Today an inserted page would shift every later position by one.

Today `AdPopupManager.show(activity, banners, ads)` returns without doing anything, so the banner list passed in from the channel page is never touched. `BannerView` can only draw a banner as a picture with its text. Its click handler reports `banner.ad != null` for the tapped banner alone, which tells the listener nothing about whether an earlier page was inserted.

The plan is to take the first ad of the list and build a `FrameLayout` page for it. `FeedAdLoader` fills that page. The loader's callbacks go to `ApiBasisUtil.getAdLKanStatistInfo` with the position number: 4 on load, 2 on exposure, 3 on click, 5 on close and 1 on failure. The banner is appended to the list, which at that point holds the first block, so the ad becomes the second page. In `BannerView.instantiateItem`, when `banner.ad` is a View, I detach it from any old parent and host it full size. I leave out the page click listener so the ad's own view handles taps as the ad's click. For ordinary pages the click now passes `banners.any { it.ad != null }`, meaning "this row holds an ad". The listener can then subtract one from positions after the ad and look up its own list. I could instead pass a flag per banner, but the listener needs to know about the shift for every banner after the ad, not whether the tapped one is the ad. The listener side of that mapping probably needs a look, to confirm it subtracts one only for positions after the ad. An empty ads list simply returns, leaving the row as it was.

Since banner ads now report too, other tests that count all recorded ad reports can pick up extra entries. `MuLuFreeAdActivityTest` should record the count before its action and check only the reports after it.

The new test opens the 电影 tab and waits for three rows, then lays out the RecyclerView so the banner holder exists. It checks that there are three banners, that the first is "山海归途" and that the second carries an ad. It jumps to page 2 and clicks the ad's view, then checks that the new reports are load, exposure and click (4, 2, 3), each with ad_position "2" and ad_id "3". Finally it clears started activities, taps the "雾中追凶" page, and expects `LKanDetailActivity` with id 110. That last check pins down that the index shift after the ad is undone.